Paging lookup in the REST Connect metadata handler is keyed wrong. When `getPagingMethods` builds its map, it reads each pagination declaration's name from the connector-name property rather than the declaration's own name. As a result, the map keys do not match the names that operations use to refer to their pagination, and a declaration without that property fails outright. Paging strategies should be keyed by the declaration name from the descriptor.

While fixing this, the class's misleading local names, redundant casts and needless temporaries should be tidied so the code says what it reads.

`getPagingMethods` walks the elements returned by `getPaginations` and builds a `Paging` per declaration. It takes the strategy name from `AML_REST_CONNECT_CONNECTOR_NAME`. That property belongs to the connector as a whole, not to a pagination declaration, so on a declaration element it is probably absent. In that case `.get(0)` throws. If some descriptor does put a value there, the map is keyed by something unrelated to how operations reference their pagination. The loop variable is also called `endpointsElement`, which hides the mistake: it looks like a copy of the endpoint loop where a connector-level property might plausibly be read. The fix is to read the declaration's own name property, `AML_REST_CONNECT_PAGINATION_DECLARATION`, and rename the variable to `paginationElement`. I still need to confirm that this constant resolves to the vocabulary term the dialect uses for a declaration's name.

I am fixing the key in the place it is produced, not adapting the callers. Callers look paging up by the reference stored on an operation, so the map key has to be the declaration name. Everything else in the loop stays as it is: the type lookup, the parameters lookup, and the rule that an empty parameter list still yields a `PagingParameter`.

The same misleading-name problem appears elsewhere, so I am renaming those too.
- `getBaseUri` calls its data alternative servers although it reads `AML_REST_CONNECT_BASE_URI`.
- `getConnectorDescription`, `getConnectorGav`, `getConnectorCategory`, `getExtensionXml` and `getBaseJavaPackage` all use a local called `names`.
- `getExpression` takes `nextTokenExpression` even though its Javadoc says it also serves paging-response expressions. The parameter becomes `expressions`, and the comment about the name no longer fits, so it goes.
- `isApiPathPaginated` receives an operation, not an endpoint.

These renames change no behaviour, and the `.get(0)` semantics stay identical. In particular, an empty base-URI element still throws `IndexOutOfBoundsException`, as the Javadoc says.

Several temporaries exist only to be returned: in `parseMetadata`, `resolveMetadata` and `getPaginations`. I return those expressions directly. Two casts are redundant:
- `AMF.validate(...).get()` already yields a `ValidationReport`, so the explicit cast adds nothing.
- The `(List<Object>)` cast around the collected stream in the two method-matching lookups is pointless. The `Optional.ofNullable(...).map(Collection::stream).orElseGet(Stream::empty)` chain already produces a `Stream<Object>`, and `Collectors.toList()` gives a `List<Object>`.

Dropping these casts does not change the null handling. A null scalar list still becomes an empty stream, and null entries are still filtered before the case-insensitive comparison.

One edge case remains. A pagination declaration that lacks the declaration-name property will still throw on `.get(0)`. That matches how every other lookup in this class treats required scalars, so I am keeping that behaviour consistent and not inventing a default.

A test should parse a descriptor that declares at least two pagination strategies with distinct names. It should check that the keys of the map from `getPagingMethods` equal those declaration names, and that each maps to the expected type and parameters. A second case should cover an operation carrying a pagination reference. It should confirm that `isApiPathPaginated` is true and that the referenced name finds an entry in the map, since that lookup is the point of this fix. A light regression check on `getBaseUri`, `getExpression` and the connector metadata getters would confirm the renames left their results unchanged.